When an existing customer is picked from search to start an implement enquiry, step three of the implement enquiry reads the tractor enquiry's in-progress data instead of the implement enquiry's. As a result, tractor use and irrigated/non-irrigated land are prefilled from the wrong enquiry. Step three should prefill from the implement enquiry being created, so the dealer's known customer details carry through correctly.

In ImplementEnquiryThreePresenter, setExistingCustomerData takes an Enquiry from IdeaNextApp.getEnquiryCreation(), which is the tractor flow's enquiry. It then reads getTractorAppUseCodeList from that object. In the implement flow, the customer chosen at search was probably stored on the implement enquiry, so this object is likely empty or stale. The view contract's showExistingCustomerData also takes an Enquiry, so the fragment gets land values from the wrong source.

I'll read from IdeaNextApp.getImplementEnquiryCreation() as an ImplementEnquiry instead. I'll also change showExistingCustomerData in CreateImplementEnquiriesContract and ImplementEnquiryThreeFragment to accept ImplementEnquiry, and drop the now-unused Enquiry imports. ImplementEnquiry needs to expose getTractorAppUseCodeList, getLandIrrigated and getLandNonIrrigated; that should be confirmed. The existing null check on the use-code list stays. A Robolectric test should search a known customer by mobile number in the Implement flow and then reach step three. It should assert that the land fields show his values.